Offline downloads larger than about 2 GB get the wrong downloaded-byte count. The count is held as an int all the way from the DownloadManager cursor, through the storage layer, to the Realm model. Once a download passes Integer.MAX_VALUE bytes the value wraps, and the stored count is wrong or negative. Because percent and speed are worked out from these counts, they can be wrong too. Large titles are now common, so the full byte count needs to survive every layer: reading from DownloadManager, the model objects, both storage backends, and JSON import into Realm.

Right now the Realm proxy's getDownloadedBytes casts row.getLong(...) down to int, and setDownloadedBytes takes an int. The column underneath is already an INTEGER column that holds a long, so the storage itself is not the limit. The truncation comes from the Java types around it. DownloadSpeedUtil reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. Both RealmCommunicator.updateAssetProgress and GreenDaoDataStorage.updateAssetProgress cast their long argument to int, and RealmCommunicator even carries a comment admitting the wrap above Integer.MAX_VALUE.

The smallest fix would be to clamp or keep casting. That still loses information, though, and the API already passes bytesDownloaded around as a long. So I'm widening the field to long everywhere: RealmOfflineAsset, OfflineAsset and its full constructor, the proxy accessors, and the two updateAssetProgress implementations. In the proxy, the JSON paths switch from json.getInt and reader.nextInt to getLong and nextLong, so imported values above int range don't fail or truncate.

The schema check still expects RealmFieldType.INTEGER, because int and long map to the same Realm type. Only the message text changes, from 'int' to 'long'. That means existing Realm files probably need no migration, though I should confirm the schema version logic agrees. The GreenDao entity and its DAO column type probably need a look too, since the storage now passes a long. I also need to check anyone else who calls getDownloadedBytes and assigns the result to an int.

The test should seed a running DownloadManager request at 3 GiB of 4 GiB and run DownloadSpeedUtil.updateStatuses. It should then assert that the Realm asset keeps exactly 3L << 30 bytes and a progress of 75. After that it should call updateAssetProgress with 4L << 30 and check that the value round-trips.